The view binder for OffOderActivity casts every result by hand. Each view lookup is cast to View, and each field assignment is cast to EditText or TextView. Those casts are the only reason the EditText and TextView imports exist. They add noise, they probably trigger redundant-cast warnings, and they mean a field's type is written in two places. If a field in the activity changes type, the binder needs a matching edit. I want the binder to bind the same fields to the same ids and wire the same click handlers, but without the repeated casts and the imports that only serve them.

Right now `bind` declares a local `View view`. For each field it calls `finder.findRequiredView(source, id, description)` and casts the result to View. It then passes that to `finder.castView` and casts the result again to the field's concrete type: EditText for `moneyEt`, `accountEt` and `upwd`, and TextView for `accountTv`, `offLiTv` and `balance`. It does the same for `topIv`, `offLi` and `infoOk`, which get DebouncingOnClickListener instances that forward to `target.onClick`.

The `(View)` casts do nothing, because the result goes straight into a variable of type View. The casts on `castView` look redundant too, as long as `castView` and `findRequiredView` in the ButterKnife version this project uses are generic methods that return an inferred type. I expect they are, but I need to check the Finder signatures before relying on it. If either one returns plain View or Object, dropping the casts breaks compilation rather than behaviour, so the build will catch that at once. With generic methods, each call infers its type from the assignment: View for the local, and the declared field type on OffOderActivity for each `target` field. That removes the duplicated type information, and EditText and TextView stop being referenced in this class.

Other options are to keep the casts and suppress the warning, or to keep just one cast per field. Both leave each field's type written in two places, which is the drift problem I want gone. Swapping the finder calls for direct view lookups would also work, but it would lose the required-view checking and the descriptive messages the finder takes. Keeping the finder calls and removing only the casts changes the least.

Runtime behaviour should stay the same. The ids, the description strings and the order of binding are unchanged. The `balance` field stays bound to `R.id.canMomey`, and the comment about keeping that pairing in sync still applies. The three click bindings still use DebouncingOnClickListener, so a fast double tap on `infoOk` is still ignored, as the comment says. One thing to confirm is what happens on a type mismatch. `castView` probably still does the cast internally and reports the failure using the description, such as "field 'upwd'", so a wrong layout type should still give a clear error instead of a bare ClassCastException. I want to look at `castView` to make sure the inferred version keeps that.

Nothing else should need to change. The field declarations on OffOderActivity now set the inferred types, so they have to match the layout's actual view classes, which they should already. The only removals are the EditText and TextView imports. View, ButterKnife and DebouncingOnClickListener are still used.

For tests, the project must compile with the Finder signatures in place. Launching OffOderActivity should leave all six fields non-null and of the right widget type. Tapping `topIv`, `offLi` and `infoOk` should each reach `onClick` with the tapped view. Two quick taps on `infoOk` should produce only one call. If a test layout can swap one of the EditText views for another widget type, binding should fail with a message naming that field.